Identity verification on the authentication screen misbehaves when something goes wrong. If the ID check does not pass, or its reply cannot be read, the waiting dialog never closes and the user is never told anything. If the check passes but the server then refuses to save the update, the ID details are still kept on the device. The screen should then show the user as authenticated even though the server disagrees. A failed check should end the wait and say that verification failed. ID details should be kept on the device only once the server has accepted them.

Right now, when the identity check reply has `res` equal to "1", the handler appends name, sex, ID number and address to `userInfoArray`. It writes that list to `USER_INFO_ARRAY` straight away and only then posts the update to the server. Any other outcome falls through silently. That covers a different `res`, a missing field or a `JSONException`. `dialogWaitNarrow` stays up and no message appears. The later `USER_UPDATE_FAIL` branch closes the dialog and shows an error, but the cache already holds the new details.

I'll move the `saveStingList` call into the `USER_UPDATE_SUCCESS` branch, so the cache is written only after the server confirms. In the check handler, the success path returns once the server request is sent. Everything after the try/catch then counts as failure: the check did not pass, or the reply was malformed. That failure path closes the wait dialog, calls `updateUI()`, and shows a `DialogSingleText` using `auth_auth_fail`, `auth_check_fail` and `cancel`. I'm choosing this single fall-through point over separate else and catch handlers because it covers every non-success exit at once. `USER_UPDATE_FAIL` also gets an `updateUI()` call, so the screen reflects the unchanged cache. I still need to check that `auth_check_fail` exists in the string resources. I also need to check whether `updateUI` rebuilds from the cache or from the in-memory `userInfoArray`, which still holds the appended entries.

A test should submit a name with an ID number whose check character is wrong. It should wait for the dialog showing `auth_check_fail` and confirm it. After that, no dialog should still be showing and `btn_go_auth` should be visible. `USER_INFO_ARRAY` should keep its earlier three entries, and the server should still report `isauth` as "FALSE".